The search screen has two problems. First, a "RELOAD_DATA" broadcast updates the search results adapter from a background thread. Second, it can fail if no adapter exists yet. The receiver is also never unregistered when the fragment's view goes away, so reloads keep running against a dead view. Reloads should be safe at any point in the view's life and should stop once the view is destroyed.

Today reloadResults runs SongLoader.searchSongs in doInBackground and then calls adapter.updateResults there too, off the main thread. onPostExecute then calls adapter.notifyDataSetChanged unconditionally. The adapter is built by LoadAdapterTask, so a broadcast that arrives before that task finishes probably hits a null adapter. Even when the adapter exists, mutating its data off the UI thread while the RecyclerView may be reading it is a race. The receiver is registered in onCreateView but never unregistered. Each recreated view therefore adds another registration, and the old ones keep firing after the view is gone.

I'm keeping the query itself in the background, because searching songs is the slow part. Both updateResults and notifyDataSetChanged move into onPostExecute, behind an adapter != null check. That way a reload before the first load simply stores results, and the first load builds the adapter. I could skip reloads until the adapter exists, but storing results is simpler. I unregister in onDestroyView to pair with the register in onCreateView. onDestroy is wrong for that because the view can be recreated many times before it. The other fragments get the same treatment. A test should broadcast RELOAD_DATA before the adapter exists and expect no crash. It should also check that after onDestroyView a broadcast triggers no search.